The pager indicator crashes when it is set up for a pager with no pages. Its page-change listeners take the page position modulo the page count, and a count of zero divides by zero. An empty carousel should show nothing and not crash the screen.

Right now the controller sets the cursor spacing and then runs two independent instanceof checks on viewPager. A LoopViewPager gets a LoopPageChangeListener and a plain ViewPager gets a PagePageChangeListener. Both are built with count. The listeners reduce the position modulo that count. So when count is zero, the first page event divides by zero. With no pages there is nothing for the indicator to follow. The simplest fix is to register neither listener when count is not positive. I am not putting a guard inside each listener. Skipping registration covers both listener types in one place, and the listeners can keep assuming a positive count.

I'm keeping the two checks independent. The comment says a pager matching both types gets two listeners, and that stays true. I'm only widening the comment to explain why empty pagers are skipped. The cursor setup above the checks, including setSpacing, still runs, so an empty indicator is still configured. A test should bind a pager with zero pages, fire a page change, and see no crash. It should also check that a non-empty pager still moves the cursor.